The privacy-policy click listeners center their confirmation TextView with the bare number 17, so a reader cannot tell what the call does without looking it up. It should name the centering gravity plainly, with nothing changing in how the message looks or behaves.

PrivacyAcceptClickListener builds a TextView announcing that the privacy policy was accepted and calls setGravity(17). The value 17 is what Android's Gravity.CENTER stands for, the combination of horizontal and vertical centering. As a bare integer it reads as magic and could hide a typo. I will pass Gravity.CENTER and import android.view.Gravity. The compiled value stays the same, so the text, background colour, text colour and SharedPreferences handling around it are untouched.

The reject listeners, PrivacyRejectClickListener and PrivacyRejectFinishListener, build the same kind of TextView with the same literal. I am fixing them together so the three stay consistent. Other places probably use raw gravity or flag integers too and still need a look. A test could check that getGravity() on the created view equals Gravity.CENTER, which confirms the behaviour does not change.